The overwrite prompt's answers and their outcomes are handled by bare numbers in the overwrite handling and in the copy and move code that calls it. It is hard to tell which number means overwrite, skip or cancel, and easy to mix up the dialog's answers with the handler's results. Each check should say what it means, with no change in behaviour.

In Overwrite, the switch on dialog.result branches on 0 through 5. 0 is treated as a missing answer and a bug, 1 and 2 lead to OVERWRITE_YES, 3 and 4 to OVERWRITE_NO, and 5 cancels. 2 and 4 also remember "always" or "never" and deliberately fall through into 1 and 3. The callers test the returned value against literals too. CopyAsyncTask, CopyVisitor and MoveVisitor check for 1, and PasteVisitor checks for 2. Those literals mean the handler's OVERWRITE_* results, not the dialog's codes, and nothing in the code makes that distinction visible.

I'll give the six dialog answers named constants on OverwriteDialog, and have callers compare against Overwrite.OVERWRITE_YES and OVERWRITE_NO. CopyVisitor and MoveVisitor then need to import Overwrite. The dialog constants must be compile-time static final ints so they work as case labels. Their values must equal the current numbers, and I need to confirm that OVERWRITE_YES is probably 1 and OVERWRITE_NO probably 2, or the callers' behaviour changes. The case order and the fall-through stay as they are. A test should run each dialog answer and check the result, the remembered state, and the skip byte accounting.